The login mode-switch action, like many callbacks and composable lambdas across the app, returns an opaque `O9.z_2.a` value as its "no result". Readers cannot tell that this is simply Kotlin's unit value. These callbacks should return the standard Kotlin unit value directly, so the code reads plainly and shares one shared notion of "nothing returned". Behaviour must not change.

`ModeSwitchAction.invoke` switches on its variant. It sets `$state.loginMethod` to EMAIL, FORGOT_PASSWORD or PHONE and sends the matching event through `$onEvent`: an `OnAuthScreenChanged` with "phone" or "email", or `SimpleLoginEvent.FORGOT_PASSWORD`. Every branch then returns `O9.z_2.a`. The name is unclear, but it is used exactly where a unit return belongs. The same value shows up in input fields, pager content, the FAQ header, toast actions and many other places. I want to use `kotlin.Unit.INSTANCE` everywhere instead of keeping a local alias, so every callback returns the same recognisable value.

Here I only add the `kotlin.Unit` import and replace the five returns. The assignments and events stay exactly as they are. Some sibling files hold the unit value in a local variable typed `O9.z_2`. Those declarations need their type changed to `Unit`, and imports of `O9.z_2` become imports of `kotlin.Unit`. Callers probably ignore the return value, but anything that compares it by identity against `O9.z_2.a` still needs a look. A test should invoke each variant and check three things: the resulting `loginMethod`, the event that was sent, and that the return value is `Unit.INSTANCE`.